The network-check and analytics helpers in the main activity class draw compiler and lint warnings. They read the connectivity service name through an instance expression instead of the class that declares it. They also cast `currentActivity` to `android.content.Context` where that cast seems unnecessary. The code should say plainly what it means and build without these warnings, so that real warnings stand out. The helpers must behave exactly as they do now: the same offline detection and the same screen and event tracking.

Both connectivity helpers build a `ConnectivityManager` by calling `getSystemService` with `currentActivity.getApplicationContext().CONNECTIVITY_SERVICE`. That is a static constant reached through an object. Java resolves it to the class constant, so the value is right. Still, it reads as if it depended on the instance, and it draws a "static member accessed via instance" warning. `sendAppView` and `sendEvent` pass `(android.content.Context)currentActivity` to `EasyTracker.getInstance`. `currentActivity` is probably already typed as an Activity, and an Activity is a Context, so the cast adds nothing.

I'll name the constant as `Context.CONNECTIVITY_SERVICE` and pass `currentActivity` straight to `getInstance`. I also considered switching to `this` or caching the manager, but that would change when `currentActivity` is read. The comments note that these helpers run before the null check and possibly off the UI thread, so I want the same dereference order and timing. I'm not touching the missing null guard or the "active network means online" rule here. They are behaviour questions, not cleanup.

Two things need checking. First, that the file imports `android.content.Context`, because the short name now appears in the code. Second, that `currentActivity` is declared as an Activity or another Context subtype. If it is declared more loosely, the cast is load-bearing and must stay. I should also confirm there is no `EasyTracker.getInstance` overload that dropping the cast would select instead. A test should pin down that the helpers give the same results as today. With no active network they report offline, and with one they report online. Sending a screen view or an event still reaches the tracker obtained from the activity.